Response classes such as PgwBiextResponse map their list fields to XML element names that are literally "List<PgwBiso>" and "List<PgwBihd>". Those names can never match real SOAP payload elements, so the lists stay empty or serialize wrongly. Each list item should map to its plain element name.

Right now the pgwBiso and pgwBihd fields in PgwBiextResponse carry @XmlElement annotations whose name attribute is the Java type text, like "List<PgwBiso>". JAXB takes that string as the literal element name. Angle brackets are not legal in an XML name, so unmarshalling never matches the incoming PgwBiso and PgwBihd elements. Marshalling would emit a broken name or fail. For a List field, JAXB repeats the named element once per item. So the name should be the item's element name, "PgwBiso" and "PgwBihd". That matches how the single BaseRhdr field is already named. I keep the namespace and required flags exactly as they are.

The same mistake runs through many other message and response classes, for example PgwQbidrResponse, OvasListResponse and AbeGettaxMessage. Some of them use other namespaces, and I fix every one the same way. A search for "List<" inside XmlElement names should catch any I miss. A test should unmarshal a response holding several PgwBiso and PgwBihd elements and check that both lists fill in order. It should also round-trip through marshalling and check the element names.